CGS1010Test, the test for the composition editor, currently sets up its own data by overriding the instance hooks criaDados and apagaDados of ComDadosProprios. CGS0701Test is being moved to the shared ComDados base, and CGS1010Test should move the same way. It should keep inserting and deleting exactly the same ZX rows, so all test classes share one way of creating and clearing their fixture data.

Today CGS1010Test extends ComDadosProprios and overrides two protected instance methods. criaDados first calls apagaDados and then inserts the ZX fixture: Aa50 and Ab50 for ZX1, ZX2 and ZX3, then the process and formula rows, and finally the Ab7611 row holding 3 x ZX2. apagaDados deletes those rows from the child tables up, starting with Ab7611, Ab761 and Ab76. CGS0701Test is being moved to ComDados. There the data routines are static methods, cria and apaga, and a no-argument constructor passes them to super as method references. I want CGS1010Test set up the same way, so a runner that only knows ComDados can drive both tests.

I am making the two methods static, with package access, and renaming them cria and apaga to match CGS0701Test. cria still calls apaga first, so leftover rows from an aborted run are cleared before inserting. The SQL stays byte-for-byte the same, and so does the delete order, which matters for the foreign keys between Ab7611, Ab761 and Ab76. executaSql has to be callable from a static context. It probably is, because CGS0701Test relies on that too, but I still need to check. It is also worth checking whether any other test class still extends ComDadosProprios before retiring it. No new assertions are needed. The existing test of "Incluir Componente" adding a component that shows up in the structure should still pass against the same rows.